Actor still uses names that the rest of the engine no longer uses. GameScreen now hands out its screen through getInstance, and resources are freed through dispose rather than release. Actor should match these names so it compiles and cleans up consistently with the rest of the codebase, and onStop needs to be able to throw an IOException.

Today Actor checks GameScreen.getScreen().active in its update path. Its release method calls super.release() and then releases the viewport once, nulling it so that a repeated call skips it. onStop is an empty hook with no checked exceptions. Elsewhere, callers such as GameCanvas now go through GameScreen.getInstance(), so the naming has drifted across files. I rename the access to getInstance. I rename release to dispose, along with its super call and the viewport call, and keep the null guard so the double-call behaviour stays the same. The viewport type presumably now exposes dispose, which I still need to confirm.

I let onStop declare IOException and import java.io.IOException. That way subclasses that do I/O on stop can throw it instead of swallowing it. Because of this, every caller of onStop has to handle or propagate IOException, and every subclass override of release must become dispose, or it stops overriding. I still need to check all of those. A test should call dispose twice and check that the viewport is disposed once and then null. It should also check that update returns early when the screen instance is inactive.